The new-installation authentication screen refers to the networking library and the broadcast registry through short, unclear names such as n, s, n.b_2, n.a_2 and bare a(...) calls. Nobody can tell what these do, and they probably don't line up with the library API the project builds against. The screen should use the library's own public names: Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse, add and sendBroadcast. The screen must behave exactly as it does today. It should also match the other network callers being brought in line, so the code compiles together and can be maintained.

Right now ActNewInstallationAuth imports com.android.volley.n and com.android.volley.s. It builds its NetworkStatusJsonRequest with anonymous n.b_2<JSONObject> and n.a_2 callbacks, each overriding a method called a. It queues the request with RequestQueues.getRequestQueue(this).a(jsonRequest). The network receiver forwards "netWorkStatusChange" through receiverRegistry.a(...). None of these names say what they do. The other network callers, UploadTask, ActLogin and JsonUploadTask, are moving to Response.Listener, Response.ErrorListener, VolleyError and add in the same pass. If this screen keeps the old names, it won't match the listener types NetworkStatusJsonRequest takes, and that class probably needs the same treatment, which I still need to check.

The fix is a straight rename to the readable API. Callbacks become onResponse(JSONObject) and onErrorResponse(VolleyError), the queue call becomes add, and the receiver call becomes sendBroadcast. That last one suggests receiverRegistry is probably a local broadcast manager. I'll confirm its declared type before relying on that. I'm not putting wrappers or adapters over the old names, because that would keep the unclear names alive next to the real ones.

The behaviour has to stay the same. The request still uses method 1 with the same URL and params. The logging still masks the password as "***". A failed request still only shows a toast and leaves the password in the field for a retry. The second AppUtils.isNetworkAvailable check before queuing stays, because onEditorAction reaches authenticate without the check that onClick makes. A test should cover four things: the request is queued only when the network is available, and the offline path shows the alert dialog instead; a successful response reaches onResponse; an error reaches onErrorResponse and leaves the password field untouched; and a connectivity change sends the "netWorkStatusChange" intent.